The goods-list binding class sits on a base class with an unclear name, `android.a.j`, and calls single-letter methods like `a`, `e`, `c`, `d` and `a_`. That makes it hard to read, and it does not match the standard data-binding API. It also has no `invalidateAll` or `setVariable`, so generic code cannot set its presenter by BR id or force a full rebind. I want it to be an ordinary `ViewDataBinding` that uses the framework's named hooks and supports both calls. Nothing else about its behaviour should change: initial binding, dirty-bit updates, text and colour output, and tag checking.

Right now `FragmentGoodsListBinding` extends `android.a.j` and works through short, unclear names. It takes an `android.a.d` component and maps views with `a(...)`, which produces nine slots: eight tagged views plus the recycler view from `sViewsWithIds`. It then tags the root with `a(root)`, seeds `mDirtyFlags` with 0x40 and schedules a rebind with `e()`. From the way they are used, `c()` is the execute pass and `d()` reports pending work. The text writes go through `android.a.a.b.a`, and `bind` gets its default component from `android.a.e.a()`. The logic is sound, but nobody can match these calls to the data-binding documentation, and the class cannot be reached through the usual entry points.

The fix is to rebase the class on `ViewDataBinding` and rename every call to its real counterpart. Mapping becomes `mapBindings`, root tagging becomes `setRootTag`, scheduling becomes `requestRebind`, registration becomes `updateRegistration`, and the property notification becomes `notifyPropertyChanged(91)`. The execute pass becomes `executeBindings` and the pending check becomes `hasPendingBindings`. The text writes become `TextViewBindingAdapter.setText`, and the default component comes from `DataBindingUtil.getDefaultComponent()`. The field-change hook has to become `onFieldChange(int, Object, int)`, because that is the signature the framework calls. The extra object argument is unused, and the switch on `localFieldId` stays as it is. I keep `bindWithComponent` and `bind` under their current names so callers do not break, changing only their parameter types. I am deliberately not rewriting the dirty-bit masks or the body of `executeBindings`. The 0x51 and 0x61 masks and the colour logic already work, and touching them would mix a behaviour change into what should be a rename.

Two overrides are missing entirely. `invalidateAll` should reproduce the first pass by setting `mDirtyFlags` back to 0x40 and calling `requestRebind()`. Assigning rather than OR-ing is fine here. The constructor comment says 0x40 appears in every mask checked in the execute pass, so every bound view is rewritten anyway. `setVariable` should accept id 91, which is the id `setGoodsItem` already notifies with, cast the value to `OrderSummaryPresenter`, and return true. Any other id returns false. That lets an adapter or generic helper bind a row without knowing the concrete class.

There are a few edge cases to keep in mind. A null presenter passed through `setVariable` should behave exactly like `setGoodsItem(null)`: per the class comment, that means colour 0, null text and a hidden price row. A value of the wrong type under id 91 fails the cast, which is consistent with the other bindings. The tag check in `bindWithComponent` must still throw for a view not inflated from this layout. The dirty bits are still copied and cleared under the lock in `executeBindings`, so a change that arrives during a pass is not lost.

This has to land together with the sibling classes in the package. `ActivityQrCodeEditBinding`, `InformationItemBinding` and `ManualItemBinding` get the same treatment. The QR one also has to call `invalidateAll` on its included toolbar binding. The BR ids used in each `setVariable` must agree across the classes, for example 91 for the goods item and 46 for information. Any remaining caller that still uses the old short names, such as a `d()` or `i()` call site, probably needs a search and update.

A test should pin down four things. After construction, `hasPendingBindings()` is true; it becomes false after `executePendingBindings()`, and true again after `invalidateAll()`. `setVariable(91, presenter)` returns true and gives the same view state as `setGoodsItem`, while an unknown id returns false. The count and price texts are written through the text adapter. Finally, `bind` on a view with the wrong tag throws.